When a user forwards content that arrived via a share, the forward-result dialog should be a back/leave style prompt. From it the user either returns into the app's main screen or leaves and goes back to where they shared from. This matches the flow used elsewhere for shared forwards.

Today, when `fromShare` is true, the send callback in ForwardMessageActivity builds a `ForwardResultDialog` with a `ResultListener`. Its `onOpenMain` callback finishes `CustomServiceListDetail` if it is present and goes back to the main screen. Its `onMoveToBackground` callback calls `resetSending()`, `finish()` and `moveTaskToBackAllActivitys()`. The wanted behaviour is a dialog framed as "back" versus "leave". I plan to switch to a `ForwardBackDialog` with a `ForwardBackListener` and map `onOpenMain` to `onBack` and `onMoveToBackground` to `onLeave`. The callback bodies stay exactly as they are, so navigation does not change and only the dialog and its wording do.

The new dialog class and its listener need to exist with those two methods. Its layout and strings belong in the other files. I still need to check whether `ForwardResultDialog` is used anywhere else before dropping it. A test should confirm that back returns to the main screen and that leave resets sending and moves the task to the background.